TSTV5R injects its `v5rModule` field as the generic `V5Module` type, not as the V5R module its name refers to. `V5Module` references are being replaced throughout the V5 programs. This test program should inject and call the actual V5R module, so it keeps compiling and exercises the right code.

Right now TSTV5R imports `V5Module` and declares `private V5Module v5rModule`. A separate `ua3V5 v5Module` field is injected next to it. The name says V5R, but the type is the generic one. The other programs I'm updating move from `V5Module` to `ua3V5`, except V5PR03C, whose `v5Module` field moves to `ua3V5R`. So `V5Module` is probably being retired, and this file would break or resolve the wrong bean. The fix is to import `ua3V5R` in place of `V5Module` and type `v5rModule` as `ua3V5R`. I keep the field name and the existing `ua3V5` field as they are.

I pick `ua3V5R` over `ua3V5` because the field name points there, and `ua3V5` is already injected separately. I still need to check every call made through `v5rModule` in this class. Each one must exist on `ua3V5R` with a compatible signature; any that only existed on `V5Module` must be redirected. A check should confirm the class compiles and that injection supplies a `ua3V5R` instance. The V5R-driven test paths should then behave as before.